The payment status polling loop builds its API request inline as a closure over `vm.apiService.getPaymentStatus(snapshot.orderId)`. The payment check does the same. The shared request object cannot carry an order id, so these calls cannot use it. Status polling should go through that shared request path and keep targeting the right order.

Right now `PaymentPollCoroutine` loops from 1 to `maxAttempts`. On each pass it bails if the session sequence no longer matches `sessionGeneration` and updates the attempt count. It then calls `MathUtils.safeApiCall(vm.json, false, true)` with an ad-hoc lambda that fetches the payment status for `snapshot.orderId`. The request type `ApiRequestLambda` holds only the view model and a variant. Its status branch calls `fetchPaymentStatus()` with no order, so it cannot stand in for this closure. That is why the call sites keep their own lambdas.

I am giving `ApiRequestLambda` an `orderId` and an optional `payType`. The status variant will call `getPaymentStatus(orderId)` and the session variant will call `getPaymentSession(orderId, payType)`. Here I pass variant 1 and the snapshot's order id. Variant 0 means the session endpoint and anything else means status, so passing 1 must still hit status. `PaymentCheckCoroutine` needs the same switch and keeps its `forceRefresh` argument. Other constructors of `ApiRequestLambda` probably need updating too. A test should check that polling requests the status for the snapshot's order and still stops when the session generation changes.